The audio focus listener and the playback broadcast receiver still have dead statements: locals that are fetched but never read, and intent extras read with the result thrown away. They trigger warnings and mislead readers. I want them cleaned up with no change in behaviour.

In onAudioFocusChange I fetch a TelephonyManager from MainActivity.cContext but never use it. The ringing check reads WhitePhoneStateListener.iCallStateRinging instead. In the AUDIOFOCUS_LOSS branch I also look up a "status_bar_height" resource id into resourceId, and nothing reads it either. Both are leftovers. They only produce warnings and suggest a telephony or layout dependency that doesn't exist. Removing them also makes the TelephonyManager import unused, so that goes too. I could have wired the TelephonyManager into the call-state check, but the listener-driven flag already carries that state, and querying twice could let the two disagree.

The broadcast receiver has the same kind of leftover: getStringExtra calls whose results are discarded, plus strSongTitle, which is assigned and never read. I'm cutting those too. getStringExtra has no side effects, so playback, focus abandonment and drawer behaviour stay the same. A test should confirm that focus loss still pauses and abandons focus while not ringing, and that notification play actions still start the right song.